In the My Locker list, thumbnails sometimes show a leftover background from a previously bound row when views are recycled. Separately, if a locker finishes applying after the screen has been closed, the app can crash. The list should always render cleanly, and late apply callbacks should be harmless.

In the adapter's row binding, holder.mThumb gets an image set, for example lock_default for the element whose id is "0". Its background resource is never reset at the start of binding. Since convertViews are reused, a background set on one row probably carries over to another row that doesn't set one. I'll clear it with setBackgroundResource(0) right after the null check on element, before either branch runs. That way any branch that wants a background has to set its own. Resetting each branch separately would be easier to get wrong as more branches are added.

onApplied reads the Activity out of the weak reference mActivity and calls runOnUiThread on it straight away. If the activity has been collected, this throws a NullPointerException. The simplest fix is to return early when the activity is null, because there's no UI left to refresh or toast. A test should cover two things. First, a recycled row with a prior background shows none after it is rebound. Second, calling onApplied after the activity reference has cleared does not crash.